When a file message finishes uploading, the message's data is not updated with what the server sends back. The server's answer holds the uploaded file's id and name, and that is what the message should carry once it is sent and stored. Without it, the message goes out with its pre-upload data. After a successful upload, the message's data should be the server's answer. The upload code also calls the HTTP builder through one-letter method names whose meaning is unclear. It should use the library's descriptive calls so the request is readable.

When `filePath` is set, `send()` builds an Ion request to `/v1/files/upload`. `addUploadParams` adds the `pass_key` header and the multipart fields `channel_id`, `name` and `upload_file`. The request goes into `uploads` under `messageId`, and progress is broadcast on an intent. When the request completes, the callback parses the string reply into a `JSONObject`, sets `fileId` from `optString("id")` and calls `onUploaded()`. Any exception sets `STATUS_UPLOAD_FAILED`. Nothing copies the reply into the message's data, so whatever `onUploaded()` sends or saves probably still carries the old data.

I'll call `setData(file)` after parsing and before `onUploaded()`. I could build a new payload from `fileId` and `fileName`, but the server reply already is the id-and-name data the message needs. Reusing it avoids drift from the server's format. Putting the call after `new JSONObject(file)` matters. If the reply is null (for example, when `e` is set) or is not valid JSON, the parse throws first. The status then becomes failed and the data is not overwritten with junk.

I'm also moving the builder calls to Ion's named methods: `with`, `load`, `uploadProgress`, `asString`, `setCallback`, `setHeader`, `setMultipartParameter` and `setMultipartFile`. Other classes that use Ion get the same renaming. A test should check that a successful reply becomes the message data and that `onUploaded()` runs. It should also check that a malformed reply leaves the data alone and sets `STATUS_UPLOAD_FAILED`.